The engagement panel's header cannot read what ContextStore holds. ViewActionDispatcher kind 5 needs the store's current panel entry for the header. It also needs the parent store and its size, because a header's subtitle has siblings only when the parent store holds more than one entry.

Today ContextStore only hands out its SystemHealthContext through currentContext(). It keeps no record of panel entries and has no link to the store it was opened from. So the dispatcher's kind 5 action has nothing to read the header from. I'll keep the entries as a list that only grows at the end, so the newest one is last. currentEntry() returns a Guava Optional that is absent when the list is empty. That covers the empty store without a null check or an index error. The parent is a nullable field, and parentStore() wraps it with fromNullable, so a top-level store gives absent. size() reports the list's length.

The list and Optionals are raw types, which fits how the dispatcher probably casts to PanelEntry; that call site still needs a look. Tests should pin down three things. An empty store yields absent. After several adds, currentEntry returns the last one. A store with no parent reports absent.